The toast callback on the more-options screen extends and implements types with unclear names, and its entry point is a bare method called d. It should be a standard Kotlin one-argument function so callers can invoke it through the usual function interface, matching the sibling callbacks.

Today ShowToastCallback extends id.j_2, implements hd.l_2, and does its work in d(Object). That method casts the argument to String and shows it as a Toast through the activity's application context with duration 1. It then returns kotlin.Unit.INSTANCE. The return value already uses the standard Unit, but the parent types and the method name are unclear. Any caller that expects a normal Kotlin Function1 would probably not dispatch to d. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming d to invoke. Keeping d alongside a new invoke would leave two entry points, so I drop it.

The body stays as it is: the String cast, the application context, duration 1 and the Unit return. A null argument still reaches makeText unchecked, as it does now. LoadingDialogCallback, OnSuccessHideViewsCallback and OnDisconnectCallback get the same switch. Anywhere that still calls d on these objects needs a look. A test should call invoke with a string and check two things: that it returns Unit, and that a toast is shown with the application context.